The login screen's third-party login callback matches raw numbers like 510 and 766 to tell start, success, error, cancel and init-failure apart. This is hard to read, and it breaks silently if the login helper's codes ever change. Callers should be able to refer to the helper's own named action codes.

ShareSdkLoginApi already defines its action codes as named constants: ACTION_START, ACTION_COMPLETE, ACTION_ERROR, ACTION_CANCEL and ACTION_INIT_FAIL. They are private, though. So LoginActivity's onShareLoginCallBack switch has to repeat the literal values 1534, 510, 766, 1022 and 1278, and nothing ties those literals to the definitions. Another option is to replace the ints with an enum or separate listener methods. That would change the ShareLoginListener signature and every implementer of it. Widening the constants to public keeps the int contract and the values exactly as they are, and it touches only visibility.

Once the constants are visible, LoginActivity's case labels need to use them in place of the literals. They are compile-time constants, so they stay valid as switch labels. Any other implementers of the listener probably have the same literals and need a look. Behaviour should not change. A test could send each code through the callback and check that the matching progress or toast branch runs.